The download store class is reached through several lookup methods that overlap, and callers use different ones to fetch a game's record by id. Its count method's name is also unclear. Callers should share one consistently named entry point and a clearly named count for the badge.

Today the installed receiver takes `DownloadManager2.getInstance(context)`, looks the game up with `getGame(installedId)`, and stores the instance in `controller.downloadManager`. It then reads `getCount()` for the badge. The list adapters fetch the same kind of record through `getDownloadInfo` or `getGameInfo`. Several names for one lookup invite drift. The adapters also rely on a non-null result, which makes it easy to call a variant with different null behaviour. So I am renaming the class and moving every caller to a single `getGame(id)`, rather than keeping aliases around. I am also giving the count a name that says it counts unfinished downloads.

This receiver has to switch both the lookup and the count call. The controller's `downloadManager` field is declared elsewhere and probably needs its type changed at the same time, or the assignment won't compile. Every adapter that holds the old type must move together. A test should check two things. A known id adds the game to installed and removes it from updates. An unknown id skips the list changes but still broadcasts the badge count.